In the photo project click listener, the rename branch of the project menu sheet builds its own coroutine. It launches that coroutine in the view model's scope through low-level helpers, and it depends on a concrete state type and a dedicated coroutine class. Click listeners should only report the user's intent to the view model. The rename flow should stay asynchronous, but how it is started should belong to the view model.

Right now the default branch casts the target to ProjectMenuBottomSheetDialogFragment and reads its view model as a ProjectMenuViewModelState. It then calls LifecycleHelpers.launchDeferred with SharedHelpers.viewModelScope and a new RenameClickedCoroutine. That ties the listener to coroutine plumbing and to internal classes of the menu package. One of the sibling listeners has the same problem. The project settings "start" branch builds a StartClickedSaveProjectCoroutine from the state it reads, and I am moving it to viewModel.onStartClicked(). I want the same shape here: type the view model as ProjectMenuViewModel and call onRenameClicked().

ProjectMenuViewModel needs an onRenameClicked() that launches the rename in its own scope, probably doing what RenameClickedCoroutine did. I also need to check what getViewModel() returns on the fragment. Afterwards the imports for RenameClickedCoroutine, ProjectMenuViewModelState and LifecycleHelpers are unused and can go. SharedHelpers probably still needs a check before I drop it. A test should confirm that tapping rename calls onRenameClicked exactly once, that the click returns without waiting for the rename to finish, and that the other branches still behave as before.